Building the element tree from a DTD only stops recursing when an element directly contains itself. If an element contains itself indirectly, for example a contains b and b contains a, tree building never ends and fails with a stack overflow, so such DTDs can't be loaded at all. Any element already on the current path should be shown once more as a recursive leaf and not expanded. Separately, reading a DTD should always close its input stream, and writing a tree file should report I/O failures to the caller rather than just printing them.

Today buildTree walks the content model of each element and, for every named child it finds in the elements map, sets its cardinality and expand flag and then recurses. The stop condition comes from isExpand(name, nodeElt), which compares the child's name only with the immediate parent's DTDElement name. A self-referencing element is caught. A cycle through an intermediate element is not. With a containing b and b containing a, the walk goes a, b, a, b and so on until the stack runs out.

The fix is for isExpand to look at the whole ancestry. DefaultMutableTreeNode already tracks this through getUserObjectPath, so I'll pass the parent tree node instead of its DTDElement and treat any DTDElement on the path with the same name as a reason not to expand. The root's user object may not be a DTDElement, so the loop needs an instanceof check. Direct self-reference is still covered because the parent itself is on its own path. After this, nodeElt is probably no longer needed for the expand check; I should look at whether it is still used elsewhere.

There is an ordering trap. Currently the child node is created, passed into buildTree, and only added to its parent after the recursive call returns. While the recursion is running, the child is detached, so its user object path would contain just itself and the ancestor check would find nothing. So at all four call sites (the plain DTDName case, the sequence case, the choice nested in a sequence, and the top-level choice case) I'll create the child, add it to node first, and then call buildTree on it, ignoring the return value. I'll also update the comments, including the one near setRecursive, so they describe the ancestor-name rule rather than the parent-name rule.

The stream handling is a smaller issue in the same file. getDTDFromParser never closes the stream it opens. readDTD closes it only on the success path, so an exception while reading leaks it. try-with-resources fixes both. readDTD keeps returning null on failure as its documentation says. writeDTDTreeFile currently catches IOException and every other Exception and only prints a stack trace, so a caller has no way to know that the file wasn't written. I'll make it declare IOException and drop the catches. Because the catch of Exception goes away, runtime exceptions will now propagate too. Every caller of writeDTDTreeFile needs a look, since any caller that doesn't already handle IOException will no longer compile. The in-memory DataOutputStream doesn't need try-with-resources, since it only wraps a ByteArrayOutputStream.

For edge cases, a name that shows up in two separate branches, not nested, should still expand in both, because only the path from the root is checked. The recursive occurrence is added with no children or attributes, because the helpers return at once when expand is false. It gets marked recursive later through isExpand() being false.

Tests should pin down the indirect cycle. Parsing the DTD with a containing b and b a choice of #PCDATA and a, then printing the tree rooted at a, should give a, then b, then a as a leaf, with no further descent. A second test should write a tree file into a directory that doesn't exist and expect an IOException instead of a silent return. The existing test that readDTD returns null for a missing file should keep passing.